The game's methods for registering and unregistering input handlers are called addActor and removeActor. That reads as if screens put actors on a stage, when they actually attach themselves and their stages to input. Screens and panels should use names that say they register input processors, so the show/hide pairing is easier to follow.

Today PerkScreen calls game.addActor(stage) in show and game.removeActor(stage) in hide. BaseScreen does the same with itself, cast to InputProcessor. The comments around these calls already describe them as input registration, such as keeping the screen from reacting to touches while hidden. The word "actor" clashes with the scene2d Actor type, which the panels also deal with. I'm renaming these on the game to addInputProcessor and removeInputProcessor rather than adding wrappers alongside the old names, so only one vocabulary remains.

The rename has to reach every call site together. That covers BaseScreen, each screen's show and hide, and panels like GyroControlPanel and OptionsPanel2 that register widgets. It also covers the comments that mention addActor. The game class's own method definitions need to change too. No behaviour should change: the add in show and the remove in hide stay paired. A test should check that a screen's stage is registered after show and unregistered after hide.